The area screen's presenter is out of step with the rest of the presenter layer. It registers its subscriptions through a call named `c` on `compositeDisposable`, and the name says nothing about what the call does. It also builds its `AreaApi` client from a context, the MQTT server and the host id. The neighbouring presenters for home, automation and personal settings are moving to a readable subscription container and to API clients keyed by server, user id and host id. This presenter should follow the same shape, so that teardown still cancels all of its work and its requests carry the current user.

Right now AreaPresenter adds every subscription to `compositeDisposable` through a method called `c`. That covers the RxBus SceneConfig listener, the database load in `loadAreasFromDb`, the save after `getPrimaryAreaList` returns, the UI action that runs after the writes, and the local delete after `removeSecondaryArea` succeeds. The name is unclear, so a reader has to trust that `c` means "add" and that teardown disposes of whatever it holds. In four places the presenter also builds `areaApi` lazily as `new AreaApi(context, mqttServer, hostId)`.

The need comes from the shared pieces around this class. HomePresenter, AutoPresenter and PersonalPresenter are switching to `disposables.add(...)` on the BasePresenter container. Their API clients take the server and `userId` instead of a context: AutoApi as (mqttServer, userId, hostId) and UserApi as (mqttServer, userId). AreaApi should follow the same argument order of server, user, host. If this presenter keeps the old field name and the old constructor, it will no longer line up with the base class and the API.

I'm keeping each call site's structure and changing only the container call and the constructor arguments. I could pull the four copies of the `if (areaApi == null)` block into one helper, and the repetition invites it. But AutoPresenter keeps its inline lazy construction, and a mechanical change here is easier to check against it. The semantics stay the same. Each subscription is still registered at the moment it is created. That includes the nested ones: the `runDb` inside the API callback and the `runUi` that runs after the area-config writes. So they are still disposed with the presenter.

There are a few edge cases. `userId` has to be filled in by the base presenter before any of the four entry points run. Otherwise `areaApi` is built once with a null user and cached for the life of the presenter, because it is never rebuilt. That ordering still needs a check in BasePresenter. The early `return` before `getPrimaryAreaList` also stays, so no client is created when that guard trips. Dropping the context from AreaApi means any toast or resource lookup it did must now come through `ErrorToastCallback` or the view. This presenter already shows `R.string.delete_success` through `view`, so that path is unaffected.

Beyond this file, AreaApi's constructor has to accept (server, userId, hostId). Every other caller of it has to be updated the same way. BasePresenter has to expose `disposables` and `userId`. A test should pin down three things: after the presenter is torn down, a SceneConfig posted on RxBus no longer reaches the view; a removal confirmed after teardown does not delete the local row; and the AreaApi the presenter builds carries the presenter's `userId` and `hostId`.